The child-chip adapter overrides RecyclerView adapter methods under short, unclear names such as m, k and C, with C taking its arguments as (viewType, parent). It also calls q and holder.d() where it means to refresh an item or read the holder's position. These do not line up with the standard RecyclerView.Adapter and ViewHolder API. The adapter should override and call the real framework methods, so that it builds against the standard library and RecyclerView actually uses its item count, view types and view holders. The chips should keep behaving as they do now.

Today ChildChipAdapter marks m(int), k() and C(int viewType, ViewGroup parent) with @Override. Together they describe one extra trailing chip. The count is items.size() + 1, and the position equal to items.size() maps to TYPE_ADDCHILD_VIEW, while every other position maps to TYPE_CHILD_NAME. The click handler reads holder.d() to find the tapped child, flips isSelected and restyles the view directly. disableAddChildButton and enableAddChildButton set showAddAChildBtn and then call q(k() - 1) to refresh the last chip. None of these names belong to the standard RecyclerView.Adapter. The framework probably never calls the overrides, or the class fails to compile against the real superclass.

The fix is to rename each member to its framework counterpart. m becomes getItemViewType, k becomes getItemCount, and C becomes onCreateViewHolder. The refresh call becomes notifyItemChanged(getItemCount() - 1). The holder position becomes getAbsoluteAdapterPosition(), and I will use it in all three places the toggle reads the position. The bodies stay as they are; only the names and signatures change. The easy thing to miss is argument order. The framework's onCreateViewHolder takes (ViewGroup parent, int viewType), so I have to swap the parameters, not just rename the method. A rename that kept the old order would not override anything. I choose getAbsoluteAdapterPosition over getBindingAdapterPosition. This adapter indexes its own items list directly, and the two give the same value unless the adapter sits inside a composed adapter. That point is worth checking where the adapter is mounted. The ContextCompat calls inside the toggle still use unclear names, and they need a separate look.

The same renaming is needed in the other adapters. MomentDetailAdapter, TitleAdapter, SelectReturnItemAdapter and BaseFilterAdapter use the same short names for onCreateViewHolder and onBindViewHolder, and all but SelectReturnItemAdapter also for Adapter and ViewHolder, so they should move in step. Any subclasses of BaseFilterAdapter probably need their signatures checked too. Tests should pin down that getItemCount is items.size() + 1. They should check that getItemViewType returns TYPE_ADDCHILD_VIEW only at position items.size(). A tap should flip isSelected for the holder's position. Both enable and disable should notify a change at the last position.